Main-thread delivery in our Rx chains goes through a project-local scheduler wrapper. Call sites use it inconsistently, some via `get()` and some via `create()`. Callers in ReverseCoverFragment and similar fragments, view holders, receivers and managers should switch to RxAndroid's standard main-thread scheduler. That gives one well-known way to hop back to the UI thread.

In ReverseCoverFragment, the cover lookup chain resolves the cover, maps it to a track set id and requests the tracks. It then calls `observeOn(MainThreadScheduler.get())` before `showResult`/`showError` touch the UI. The wrapper adds nothing these callers need. Its entry points also vary by caller: `get()` here, `create()` in GalleryFragment, and an unclear `a()` in LayerPushReceiver. Whether `create()` builds a fresh scheduler each time still needs checking. I'd rather not tidy the wrapper itself. Using `AndroidSchedulers.mainThread()` directly makes the intent obvious and drops the extra indirection.

The edit in this fragment is small. I swap the import for `rx.android.schedulers.AndroidSchedulers` and replace the `observeOn` argument. The same swap is needed across the other fragments, MessengerManager, MusicCardViewHolder and the push receiver. Once nothing references MainThreadScheduler, it may be removable, but that still needs a look. A test should pin down that `showResult` and `showError` run on the main looper.